When a rich payoff resolves to an unsupported type or an invalid payoff, the callback is never told. The exception is only printed, so the app waits silently. It should get the same unsupported-type and invalid-payoff error reports the string-based success path already sends.

Right now `onSuccess(Payoff.RichPayoff)` asks `PayoffFactory` to build a payoff and hands the result to `sendDidFindPayoffEvent`. If the factory throws `UnsupportedTypeException` or `InvalidPayoffException`, the catch blocks only print the stack trace, as the existing comment admits. The callback gets neither a payoff nor an error, so any UI waiting on a result stalls. The task says the string variant reports these cases with error codes. I'll match that by calling `sendPayoffResolveError` with `PayoffError.ErrorCode.UNSUPPORTED_TYPE` and `INVALID_PAYOFF` respectively, and rewrite the comment to say so. Using the same codes keeps callers from needing rich-specific handling.

I'm leaving the `ClassCastException` branch as it is, print-only. I don't have a clear mapping for it, and adding one is a separate decision. The existing stack-trace printing also stays. Tests should feed data that makes the factory throw each of the two exceptions. Each should check that the callback gets exactly one error with the matching code and no payoff event.